The RequestCallback implementations don't name their parameters the same way. The third onError argument shows up as errorCode, errno and i, and local variables have cryptic names like param. Align the names across the activities so the callbacks read the same everywhere and are easier to follow. Behaviour should stay unchanged.

In SplashActivity, onError takes its third argument as errorCode. Sibling activities implementing RequestCallback call the same value errno or i. startLogin builds an array of ReqParams called param, which is either empty or holds one "token" entry, and spreads it into ApiRequest("login", ...). None of this is wrong. The naming is just inconsistent, and param hides the fact that it is a collection. I'll rename the onError parameter to code so every override uses one spelling, and rename param to params. Kotlin overrides may rename parameters, though the compiler may warn when a name differs from the interface declaration. It's probably worth checking what RequestCallback itself declares so the overrides match it.

This is purely a rename, so the control flow stays the same: the empty-token branch, the spread into ApiRequest and the "apis" error handling. The other activities get matching renames in their onError overrides and locals. No new test is needed. Existing behaviour tests should still pass, and the build should compile cleanly.